One-key login can leave the progress dialog spinning forever. This happens when the login request errors out, or when no user matches ("无匹配身份人员，请联系客服"). It can also crash when the returned user info has no account while the JPush id is being saved. The dialog should close on every failure path, and a missing account should not crash the app.

In OneKeyLoginMobMgr, gotoLogin shows a toast and returns when filterUser() finds no user, but it never dismisses the CommonProgressDialog. The onError callback of the login request does the same: it maps the exception to a toast and leaves the dialog open. Later in gotoLogin, the JPush save reads userBean.account.loginAcctId right after firing the login request. If account is null, that read throws. The fix is to call CommonProgressDialog.dismissProgressDialog() on both failure paths. I also return early before the SPUtils put and the HttpSet.saveJPushId call when the account is null, because there is no account id to save the push id under.

I chose an early return over a null-safe default id so that no empty id gets stored or sent. The same null-account read appears in the other login presenters and in LoginMobAdapter, so they get the identical guard. A test should cover three things: the dialog closes after a network error, the dialog closes when no user matches, and a null account skips the push save without crashing.